The WiFi settings web editor currently receives the stored WiFi password in clear text when it loads the configuration. The editor should no longer get the stored password back; its password field should come up empty. Saving the editor without typing a new password must keep the password already stored, so that users can change other settings, like the SSID, without re-entering it.

Right now getWiFiConfigurationValues builds the JSON for the web client and, inside a doPrivileged block, adds getWifi().getWifiPassword().getValue() under WIFI_PASSWORD. So the stored password travels to the browser. On the way back, setWiFiConfigurationValues always calls setWifiPassword with whatever string arrives. If I simply stop sending the value, the round trip breaks. The editor would load an empty field and then send it back, and the stored password would be overwritten with an empty one.

So both ends change together. The getter will always put an empty string under WIFI_PASSWORD. I keep the key rather than dropping it, because the setter reads jsonObj.get(WIFI_PASSWORD) directly, and the web client probably expects the field to be there. That also removes the need for the privileged block in the getter. The setter still sets security and SSID as before, but it only replaces the password when the incoming string is not empty. The catch is that a user can no longer set an empty password through this RPC. I'll note in a comment why the field comes back empty.

Tests need to cover two things. First, a non-empty password that is sent is stored. Second, the loaded JSON has an empty password, and sending that JSON back with a changed SSID updates the SSID while keeping the stored password. The existing round-trip test has to expect an empty wifiPassword from the getter.